Tests that build a fresh game screen still see record stores left behind by earlier tests, such as high scores, saved scores and settings. Results therefore depend on test order. Each new screen should start as on a first run, with no saved data, so that tests stay independent.

Today newScreen in Emulator just starts Bowling through start() and wraps it in a new GameScreen. The emulator's RMS persists across tests in the same run, so whatever one test files, such as a high score added at game end or a score account total, is probably read back when the next GameScreen is constructed. The new PlayTest checks a finished game's reward and a filed high score, so leftover stores would skew it.

I'll clear the stores after start() and before constructing GameScreen. Start() has to come first because the MIDlet environment, and with it RecordStore, is probably only usable once the emulator is up. GameScreen's constructor is probably where saved data gets loaded, so the wipe must come before it. I list them with RecordStore.listRecordStores and delete each one, guarding against a null result. I don't delete by known name, because any store the game creates should go. A test should confirm that a filed score from one test does not appear in the next test.